Across the codebase, view lookups still use explicit casts on findViewById results, for example in WelcomeActivity's user agreement dialog. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In WelcomeActivity's agreement dialog, tvKnow and tvUserAgreement are assigned through an explicit (TextView) cast on dialogView.findViewById, while tvRefuse, right beside them, already has no cast. Because findViewById infers its return type from the target, these casts add nothing and are probably the source of redundant-cast lint warnings. Dropping them keeps the declared TextView type, so runtime behaviour does not change. A mismatched layout id would still fail at runtime, just as it does now. I am only removing the casts. Replacing the lookups with a binding approach would be a much larger change than this cleanup needs.

The same pattern shows up in many other screens: InformationActivity, NewTodoListActivity, ApplyCommonActivity, BaseFragment, FbbFragment and others. All of them need the same edit, and casts on non-findViewById calls stay as they are, such as the LinearLayout cast on getChildAt. No new test is needed. A successful compile and a quick look at the dialog opening and its links are enough.